On the war team (corps) screen, the radar chart area ends up with more than one chart. Each time the radar data is drawn, another chart view is added on top of whatever is already there, including an earlier placeholder. The area should hold exactly one radar chart, showing the latest data.

Right now `setUpRadio` builds a new `DrawGeometryView` from the given float array, gives it MATCH_PARENT width and a 220 dp height, and adds it to the `radio_contain` RelativeLayout. Nothing ever takes the old children out. In a RelativeLayout with no positioning rules, every added view stacks in the same spot. So the placeholder `intView` from setup stays underneath, and each later call leaves one more stale chart in the hierarchy. That wastes drawing work, and an older chart could show through.

The fix is to clear the container before adding the new chart. The layout keeps no extra reference to the radar view, so `removeAllViews()` is simpler than tracking and removing one view. It also covers the first call, when only the placeholder is there. This assumes `radio_contain` holds nothing but the radar chart, which I should confirm in the layout. The screen test should check that `radio_contain` has exactly one child after the profile loads.